There is no test for undoing a tick from the snackbar after the task has been changed in between. We want coverage that shows the user sees "待办已变化，无法撤销" and that the task stays done, so that an undo can never quietly overwrite a newer edit.

The page tests already cover ticking a task and watching "已完成" appear and go away. They do not cover the case where the task changes between the tick and the tap on "撤销". If that undo went through, it would restore an old snapshot over a newer rename. I want the page's refusal message pinned down, along with the stored state. I am only adding a test here. I assume the page already detects the change and shows the message, but that still needs a look.

The test adds a task through TodoTasks.add, opens todoPage, and waits for the title. It ticks the task and waits for "已完成". It then renames the task through TodoTasks.rename, which mimics an edit made meanwhile, and clicks "撤销". It should see "待办已变化，无法撤销" within the wait. Last, it asserts that TodoTasks.find still reports completed, so the undo changed nothing. It reuses the same Frames helpers and wait counts as the nearby tests.